The annotation that declares each screen's layout (layoutName, optional title) is called Layout2. The name says nothing about what it does and reads like a leftover duplicate. Give it a descriptive name and use it on every fragment and activity that declares a layout this way.

Right now HomeXFragment2, like the other list fragments and activities, declares its layout with @Layout2(layoutName = "base_fragment_listx") and imports unnamed.Layout2. The numeric suffix hides what the annotation is for. The clearest fix is to rename the annotation type itself to LayoutConfig rather than adding a second annotation beside it, so there is one way to declare a layout. The attribute names (layoutName, title) and their values stay exactly the same, so behaviour should not change.

Every use site has to move together: Kotlin fragments such as HomeXFragment, EventsFragment and VoiceXFragment, and Java activities such as IWebViewActivity and SystemCenterActivity. Whatever reads the annotation at runtime, probably the base classes like BaseListXFragment or BaseViewActivity, needs a look too, and so does anything matching it by name. A quick check should confirm that each screen still inflates its layout and keeps its title.